When a course video finishes, the player should move on to the next item and play it. Today it only advances the position and then stops, so nothing plays. It can also crash when the position runs past the end of the course info list.

On moving to the next item, the code fetches `mCourseProductInfoList.get(position)` whenever the list is non-null. The outer guard only checks `pathList == null || position <= pathList.size()`, so that fetch can index past the end of the info list, which may also be shorter than `pathList`. When `info` is present, the branch bumps `position` by 2 for a priced item or by 1 otherwise. Then it returns immediately, so whatever follows the branch never runs for that case. That code is probably what starts playback, and I still need to confirm this. The `else` branch for a null `info` has no such return.

I'll leave the outer `<=` condition alone, since it governs the whole `pathList` flow. Instead I'll guard the lookup with `position < mCourseProductInfoList.size()`, so a missing entry becomes a null `info` and falls to the plain +1 path. I'll drop both early returns so the priced and unpriced paths continue like the null path. `Double.valueOf(info.price)` still throws on a non-numeric price. A +2 step near the end can overshoot, so the later playback code needs a look for that bound.

A test should pin down two things. Finishing an item whose `info` is present leads to the next item actually playing. An info list shorter than `pathList` advances without throwing.